On the goods list screens, changing sort order or filters quickly, or pulling to refresh while a page is still loading, can leave the grid showing the wrong goods. Several requests are in flight at once, and whichever reply arrives last wins, even if it answers an older query. A page meant to be appended can also wipe the list, and a fresh result can be appended to stale items. The grid should always reflect the most recent query the user asked for. Replies to superseded queries should have no effect on the list or on the pull-to-refresh indicator.

Today getGoods and getShaixuan hand a Runnable to the thread pool, and each reply comes back to the handler as message 17 or 18. The handler calls gride_view.onRefreshComplete() for every reply. On a "200" status it then reads the isFresh field to decide whether to clear the list or append to it. Two problems follow. Replies are never matched to the request that caused them, so an older query that finishes late overwrites a newer one. And isFresh is read when the reply is handled, not when the request is sent. If the user starts loading more after a refresh has gone out, the refresh reply can be appended, or a load-more reply can clear the list.

My plan is to tag each request when it is sent. A counter, asked, goes up each time a replacing request goes out. An appending request takes the current value without raising it. I capture that number and the current isFresh on the calling thread, before the Runnable is queued, and the Runnable puts them into msg.arg1 and msg.arg2. The handler returns at once if arg1 is not the current asked, and it uses arg2 instead of isFresh to choose between clear and append. Message already has two int slots, so I need no new message types or wrappers. I cannot cancel the work: the pool call probably gives no handle back, so dropping late replies is simpler. The filter fields and page are still read when the task runs, so only the ordering of replies changes.

Edge cases: a dropped reply no longer stops the refresh indicator. The reply to the latest request still should, but I need to check whether every request path sends a message on failure. Load-more requests share the number of the last refresh, so they are accepted until a newer refresh goes out. The same scheme belongs in DiscountActivity and GoodsTabelActivity. DiscountActivity has to apply the check only to its goods replies (what 18), because message 17 there carries tag data and is not numbered.

The existing list test posts messages by hand without args. After launch, the first request makes asked 1, so those messages now need arg1 = 1 and arg2 = 1 to count as the reply to that replacing request. A test should also pin down that a reply carrying an older number leaves the list untouched. It should also check that arg2, not the current isFresh, decides whether the list is replaced or appended.